In the guesser match detail list, a finished match that still carries a non-blank temporary status shows both the win/loss result tag and the status line infoTv3. Only one of these should appear. A finished match should show just its result, and the status line should be limited to unfinished matches.

Today the visibility of infoTv3 depends only on whether item.getTmpStatus() is non-blank. resultTv, by contrast, shows whenever item.isFinish() is true. So a finished match that still has a leftover temporary status shows both views at once. The existing comment even says this happens regardless of finish state. The branch that fills the text already checks isFinish first, so the status line ends up showing stale text next to "红单" or "黑单". The fix is to hide infoTv3 when the match is finished, keeping the existing inverted style: GONE if finished or the status is blank. I also need to update the comment to match.

The same single-condition check probably appears in the sibling adapters. Each of them needs the same guard so the lists behave alike. A test should bind a finished item with a non-blank tmpStatus and expect infoTv3 to be GONE while resultTv is VISIBLE. It should also check that an unfinished item with a status still shows infoTv3, and that a blank status hides it.